In SearchButtonContent, the composable lambdas call the Composer through single-letter methods: O, R and j. Someone reading the four label branches cannot tell what the guard does, what happens when it fails, or where the tint comes from without looking each one up. The comments repeat the same letters, so they don't help either. The Composer calls here should read with the descriptive names that the surrounding search and settings code is moving to. Each branch must keep exactly the same behaviour: same arguments, same guard, same skip path, same local lookup.

Each of the four branches in SearchButtonContent's invoke follows the same pattern. It casts the second argument to Composer and unboxes the change bits. It touches the scope with getClass so that a null scope throws. Then it asks composer.O(changed & 1, (changed & 17) != 16) whether to render. When O returns true, the branch computes an sp font size, plus an sp line height in the first three branches, and calls SoButton.render with a fixed set of flag constants. When it returns false, it calls composer.R. The fourth branch also reads its colour with composer.j(PlayerStateKey.current) and takes .tint from the resulting PlayerState.

The problem is readability only, and the letters carry no meaning. The comments restate "composer.O" and "composer.R", so a reader still has to find those methods to learn that the first decides whether the group executes, the second skips to the group end, and j consumes a composition local. The neighbouring files are moving the same Composer API to descriptive names: shouldExecute, skipToGroupEnd, consume, changed, rememberedValue and the node-emission calls. This file should match them so the call sites read the same everywhere.

I could add explanatory comments beside the cryptic calls and leave them in place, and the existing comments already lean that way. But the Composer methods themselves are being renamed across the project, so the old names would stop resolving anyway. Comments would also keep the noise the other files are removing. So at every call site I replace O with shouldExecute, R with skipToGroupEnd and j with consume. I also rewrite the guard comment so it names shouldExecute and skipToGroupEnd instead of the letters. Nothing else in the branches changes: the masks 1 and 17, the comparison against 16, the sp values, the SoButton.render argument lists and the trailing integer constants all stay as they are.

There is only one edge to watch: this must remain a pure rename. The argument order for shouldExecute stays the low bit first and the boolean second. The null-scope getClass call stays before the guard, so it still throws before any rendering decision. The tint still comes from the value provided under PlayerStateKey.current at that point in the tree. Whatever declares these methods on Composer has to carry the new names, which means the interface or class and any other callers. SearchIconHolder and SearchSwitchComposable are already being updated alongside, and the remaining callers still need a look.

For tests, I would pin down that each branch still renders when shouldExecute accepts and calls skipToGroupEnd, rendering nothing, when it rejects. That covers change-bit values such as 16 versus 17 or 0, where 16 makes the second argument false. I would also check that the fourth branch passes the tint from the consumed PlayerState to SoButton.render. Beyond that, a full compile is what catches any missed rename.